Several UI test classes each carry their own private copy of the same helper. DailySongsTest and PersonalFmTest both collect the titles of the current play queue, and LibraryArtistInfoTest and SongDetailPageTest both find the input field that follows a label. Each helper should live in one place and be shared, so fixes don't drift between copies.

DailySongsTest has a private queueTitles() that walks state().queue, casts each entry to Track and collects its title. PersonalFmTest has an identical method. Because each depends on its own class's private state() accessor, neither can simply call the other's. I'll keep the PersonalFmTest copy, make it package-private and static, and have it take the MainUiState as a parameter instead of calling state(). DailySongsTest then calls PersonalFmTest.queueTitles(state()). Its own copy goes away, along with the Track and ArrayList imports it no longer needs. The List import stays, since DAILY is still compared as a list.

I'm not creating a separate utility class because that would mean a new file just for two small helpers. Both test classes already sit in the same package. The label-to-field helper after() gets the same treatment: SongDetailPageTest keeps it, widened from private to package-private, and LibraryArtistInfoTest calls it. Behaviour must stay exactly the same, so the existing assertions on DAILY and on the personal FM queue order should still pass with only their queueTitles calls edited.